The game channel handler uses terse local names that make its logic hard to follow. In the challenge event handler the parsed challenge is held in a variable called `cand`. In the game-filtering loop the iterator is called `git`, which also reads like the version-control tool. Readers have to decode these names before they can reason about the removal rules for played and observed games. I would like them renamed to clear, descriptive names, with behaviour left exactly as it is, to match the readability clean-up happening across the codebase.

In ChallengeEventHandler.doHandleEvent, ParseUtils.parseChallenge turns the incoming "challenge" entry into a value stored in `cand`. If it is non-null and the user has a challenge listener, it goes to onChallengeReceived; a null result goes to handleUnsupported. The filtering loop walks `games` with an iterator named `git`. It removes games according to genericGameSupportDisabled, multiGamesDisabled, gameObserveDisabled and multiGameObserveDisabled. Along the way it tracks newestPlayedGame and newestObservedGame by highest id, before any removal. None of that logic needs to change. The only problem is that `cand` and `git` hide their meaning.

I'll rename `cand` to `challenge` and `git` to `gameIterator`. The new names are purely local, so no signatures, fields or callers are touched. The same pattern is being applied elsewhere, for example chatIterator in the chat handler, so the handlers will read consistently. Renaming or restructuring the loop itself, say into removeIf, would change more than readability calls for. It would also risk the ordering that the surrounding comment describes, where the newest game is found before it is removed so the single-game case can put it back after the loop.

I must catch every use of `git`: the hasNext() and next() calls and all four remove() calls across the played and observed branches. Any I miss won't compile, so the compiler guards against partial edits. No behaviour changes, so existing tests should pass unchanged. A useful check is still that, with MultiGames off and played ids 5, 9 and 7, only game 9 remains, at the end of the collection.